Our fragments and activities are full of redundant casts around findViewById. The code casts to ProgressBar, TextView, AdView, Button or EditText just to call setVisibility or setOnClickListener, or to assign to a variable that already has the right type. This clutters the code, leaves imports that exist only for those casts, and produces lint warnings. Please remove the redundant casts.

In FragmentFortuneList, showLoading and hideLoading cast the result of findViewById(R.id.user_fortunes_progress) to ProgressBar only to call setVisibility. The response handler does the same with a TextView cast on user_fortunes_nothing. setVisibility is declared on View, so none of these casts is needed. Dropping them leaves the ProgressBar import in this file unused, so it goes too. The TextView import probably stays if something else in the file uses it, which I still need to check.

Where a result is assigned to a typed field or local, as in SplashActivity, QuestionsActivity and SignupActivity, the generic findViewById signature infers the type. That needs compileSdk 26 or newer, which I should confirm in the build config. I keep the AdView cast wherever loadAd is called, because that method really needs the subtype. Behaviour stays identical, so no new test is needed. The check is that the project compiles and lint reports no redundant casts or unused imports. Other files with the same pattern need the same treatment.